When a user asks to send their location and no location provider is enabled, nothing happens: the progress dialog keeps spinning and no message appears. The lookup should fail straight away and report "No location found", with the progress dialog dismissed.

Right now dispatchEvent, on event type 0, makes a LocationSelector and calls start with an anonymous callback. That callback only posts message 61 to the handler once onLocation reports done. When no provider is available, the lookup never starts and the callback is never called. The caller ignores start's boolean return, so nothing ever reaches the handler and the UI waits forever. The selector's own running flag is probably also stale, because start hands off to delegate without copying the delegate's state. So LocationSelector.start also needs to call setRunning from delegate.isRunning().

In dispatchEvent I'll keep the selector and the callback in locals. If start returns false and the selector is not running, I'll call the callback myself with a null location and done set to true. That reuses the existing failure path instead of adding a second one. I check isRunning as well as the return value so the report only fires when nothing is still pending, and a real callback cannot arrive later as a duplicate. The test should switch off both the "network" and "gps" providers, send a location, and assert the "No location found" toast and a hidden progress dialog. It should then turn a provider back on and confirm a normal send still succeeds.